When the editor starts, the first forced tool opens as soon as the activity's calls register. It opens whatever the menu is showing at that moment. If the main tool is not current yet, because it is entered a little later during startup, the forced tool opens at the wrong time or over the wrong screen. The first forced tool should open only once the main tool is actually showing, whether that is already true at registration or becomes true afterwards.

Today the init call of EditorActivityCalls calls showNextTool() on the activity without any condition. That works only if the main tool is already current when the provider registers. When the menu enters its main tool afterwards, the init call has already fired against the wrong state, and nothing reacts to the later entry. Besides the init call, the table handles the accept and close events and the export and load events, but it has no handler for tool entry. I am adding a shared helper. It reads UiStateMenu from the dispatcher and calls showNextTool() only when getMainToolId() equals getCurrentToolId(). Both the init call and a new synchronous handler for "UiStateMenu.ENTER_TOOL" use it. One helper keeps the rule in one place instead of copying the check into two lambdas.

The handler is synchronous, like the existing menu handlers, so the forced tool opens as part of the tool change and not on a later main-thread pass. The edge case I care about is entering the main tool again after a forced tool closes. The check passes then as well, so I need to confirm that showNextTool() moves on correctly and does not reopen an earlier tool. The EditorActivity-to-EditorActivityCalls mapping also has to be present in the StateHandler provider table so the table registers at all. A test should cover two cases. With the main tool current at registration, the first forced tool opens. With the main tool entered later, it opens on entry and not before, and entering a non-main tool never triggers it.